The QName serializers in the structural model and helper classes do not compile. Their serialize overrides call JsonGenerator write methods, which throw the checked IOException, yet the methods do not declare it. The project needs to build again, and I/O errors must still reach Jackson.

StructuralTypeModelQNameSerializer.serialize writes either the short name, for QNames whose namespace is nested in or equal to the English or Russian standard namespace, or presumably the full name otherwise. It does this through gen.writeString, which throws the checked IOException. The method signature declares nothing, so javac rejects it. The same problem appears in the name and full-name writer classes, where writeString and writeFieldName are used, and in the QNames writer, which uses writeStartObject. The right fix is to declare throws IOException, as StdSerializer.serialize already does in its own signature. I would not wrap the call in a try/catch that rethrows an unchecked exception. That would add noise and keep generator failures hidden from Jackson's normal error handling.

Each of these files needs the java.io.IOException import. The branching on namespaces stays the same. I still need to check the rest of the project for other serializers with the same issue. A compile check, plus a round-trip test of a standard-namespace QName and a non-standard one, would confirm the output is unchanged.